Opening the comment input toolbox does not reliably bring up the soft keyboard, and the helper crashes when the activity has no focused view. The keyboard should appear for whatever view currently has focus, and the helper should quietly do nothing when nothing is focused.

Right now showKeyboard casts the context to Activity and calls showSoftInputFromInputMethod with the window token of getCurrentFocus(). That method is intended to be called by an input method service with its own token, not by an app with a window token, so it is probably why the keyboard often fails to appear. Dereferencing getCurrentFocus() also throws when no view has focus. The simpler fix is showSoftInput on the focused view, which asks the IME to show for that view. I am not adding focus-requesting logic; I'd rather keep the helper's contract small.

With no focused view, showSoftInput should simply show nothing rather than crash, so I will update the Javadoc to say that. The cast still requires an Activity. I am keeping the existing !imm.isActive() toggle fallback as it is. A test should cover a focused EditText bringing up the keyboard and a null focus not throwing.